Several method comments in the photo selector activity carry step numbers ("1.", "3.", "5.") that no longer form a sensible sequence. Readers may hunt for missing steps or assume an ordering that isn't there. The comments should just describe each method, with no misleading numbers.

Right now `loadPhotos`, `collectSelectedPaths` and `setResultAndFinish` each have a Chinese description prefixed with a step number: 1, 3 and 5. Those three numbers skip 2 and 4, so they read like a leftover outline from an earlier layout of the class. The methods are not really called in a fixed 1-to-5 order either, since they respond to loading, taps and finishing. I still need to check whether other comments in the file carry numbers that belong to the same sequence.

I could renumber them consecutively, but that would go stale again the next time a method moves or disappears. Dropping the prefixes keeps each comment accurate on its own. I keep the descriptive text exactly as it is and change no code. The `@SuppressLint` annotations and method bodies are untouched, so behaviour stays the same. A test would assert nothing new; the file only needs to compile as before.